In the HTML export's stylesheet-copying code, the File for the destination copy of the CSS file is named fDTDDest, as if it were a DTD. The misleading name makes the code harder to read and maintain. It should be named for the stylesheet, with behaviour unchanged.

Inside MReqHTML, when cssFilePath points to a file that exists, the code takes its name and builds a File next to the output file. If nothing exists at that destination, it copies the stylesheet there and shows the FileHasCopied message. An existing stylesheet at the destination is never overwritten. The destination variable is called fDTDDest, probably copied from similar DTD-handling code. I'm renaming it to fCSSDest so it matches fCSS and cssFile.

This is purely a rename inside one local scope. The exists check, the MFileUtil.copy call, and the message arguments all stay the same, including the else branch that reports err.FileNotExists. Nothing outside this block refers to the local, so nothing else needs to change. No new test is needed. Any existing check should still show that the stylesheet is copied only when the destination is absent, and that the message names the source path and the destination's absolute path.